Every Robolectric UI test class builds its own Compose test rule with the same experimental setup, the same opt-in and the same explanatory comment, copied in at least four places. The setup belongs in one shared place so that the copies cannot drift apart and new test classes get the right behaviour by default.

Today SummaryTest, UsersTest, BreakTest and LedgerTest each declare `compose` as createEmptyComposeRule(StandardTestDispatcher()), opt into ExperimentalTestApi, and repeat the comment that effects resume on the test thread instead of an IO worker. That dispatcher choice matters for every test that talks to the stub backend. If one copy changes, or a new class forgets it, coroutine effects in that class would resume on whatever IO worker answered and behave differently from a device. TestBackend already holds the shared fixture (reset, dashboard, waitUntil), so it is the natural home for a single composeRule() function that carries the opt-in and the comment.

Each test class then keeps its @get:Rule property and calls TestBackend.composeRule(). Because it is a function, every class still gets a fresh rule instance, which JUnit needs. The now-unused imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher go from each test file. No new test is needed: the existing suites should pass unchanged and show that the behaviour is the same.